ClassLogger still builds on the old `results` package (ApiResult, ApiFailure, ApiSuccess). The project is moving to the shared `app.result` types, which are generic. Until this class is switched over it depends on the outdated package and blocks its retirement. Its behaviour must not change: a failure still yields null, and a success still reads the pass token.

Right now ClassLogger imports ApiFailure, ApiResult and ApiSuccess from `results`. In the item handling it declares `result` as a plain ApiResult, fills it from either the extraDetails path (for "SUFL" items) or the details path, and returns null when it is an ApiFailure. When it is an ApiSuccess, it casts `result.data` to PassToken and reads `value`. In `app.result` the matching types are ErrorResult, SuccessResult and a generic ApiResult. To keep the change small, I import ErrorResult and SuccessResult under their old names, so the body keeps reading ApiFailure and ApiSuccess and the review stays easy. Renaming every use would work too, but it adds churn and gains nothing.

Because the new types are generic, the declaration has to become ApiResult<*>. The success check must be `is ApiSuccess<*>`, since the type argument is erased at runtime. The PassToken cast stays a checked cast, as it was before. I still need to confirm that the calls that fill `result` now return `app.result` types. I also need to confirm that SuccessResult exposes `data`. A test should pin that a failure returns null and that a success with a PassToken reaches the WalletClient step with the token value.